The trash cleaner hardcodes storage locations. The filepath database lives under a guessed "/data/data/<package>/databases/" path. The update URL and the browser webview cache folder are fixed. That breaks on devices or users where app data sits elsewhere, and it makes these paths impossible to point at test locations. Also, an update that fails to download deletes the existing database.

Today `FilePathManager` builds `databasePath` by concatenating "/data/data/" with the package name, both in the background update thread and in `copyDatabaseFromRaw`. That assumption is wrong on multi-user or relocated data directories. Asking the context for `getDatabasePath("filepath.db")` and taking its parent yields the directory the system actually uses. I keep the trailing slash, since later code appends "filepath.db" to `databasePath`. The version-check URL is a literal. I'll let a system property override it, keeping the existing URL as the default, so tests can aim it at a local server without changing production behaviour. The update thread also deletes `filepath.db` before calling `downloadFile`, so a failed download leaves no database at all. I'll drop that pre-delete. Whether `downloadFile` overwrites cleanly still needs a look.

The browser cache path in `Activity_Record` gets the same property-with-default treatment. `loadCacheDir` currently checks `browserCache != null`, which is always true, so I'll check `exists()` instead. The size total uses `file.length()` on a directory, and I'll switch it to `FileDeleter.getFileSize`. Tests should check the resolved database directory, the property overrides, and that an old database survives a failed download.